Navigation from a tapped notification calls screen-navigation helpers directly from the notifications code. Other callers, such as the live channel launcher, notification VOD detail callbacks and My TV list clicks, are also being moved to a single event-posting layer. The live-schedule notification path should go through that same layer, so that navigation requests from every entry point are raised and handled the same way.

Today NotificationProcessor, given a non-null schedule, calls ContentNavigator.navigateLiveSchedule from the navigation.detail package. It passes the schedule, its track ID, AnalyticsTracker.NONE, BROWSE_NOTIFICATION_LIVE_DETAIL, -1 and ContentType.UNKNOWN. When reminderAction is set it also calls AgreementState.recordAgreement(schedule). The ContentNavigator and AgreementState in navigation.detail are being replaced by classes in events.post. Those post events instead of navigating directly, and the old package is probably going away, so these imports and calls have to move or the file won't build.

I keep the same arguments and call order and only switch to the postLiveScheduleSelected and postLiveSchedule equivalents. I also keep the null check on schedule and the reminderAction branch as they are. VodDetailCallback in the same package gets the same treatment, and the other callers across the app are being moved as well. A test should show that a notification with a schedule posts a live-schedule-selected event carrying BROWSE_NOTIFICATION_LIVE_DETAIL and the schedule's track ID. It should show that the agreement event is posted only when reminderAction is true, and that a null schedule posts nothing.